AddListActivity crashes with a NullPointerException when a network callback delivers a null response. This happens both in the location lookup and in the error branch that shows a toast. The screen should survive a null response and still fall through to its network-error state instead of crashing.

The location callback's onResponse calls response.getData() right away. In the other callback's else branch, ToastUtils.showToast is passed response.getMsg() before mProgressLayout.showNetError is set up with its retry listener. Both dereference response with no null check. The HTTP wrapper can probably hand onResponse a null BaseEntity, for example when the body fails to parse, and then the activity crashes.

The fix is a null guard at each spot, not a try/catch or a change in the networking layer, which other screens likely share. In the location callback I extend the existing getData() != null condition so a null response is treated like a missing payload. In the else branch I wrap only the toast. That way showNetError still runs when the response is null, and the user still gets the retry option. Before committing, I need to check which condition leads into that else branch, so I know that path can really be reached with a null response. A test should pin down that null responses on both paths cause no crash and that the error branch still shows the net-error layout.